When loadNextPosts in the feed repository is called again before an earlier next-page load finishes, the earlier load keeps running and stays tracked. Stale results can then be published and subscriptions pile up. A new request should cancel the one before it.

Right now loadNextPosts publishes LOADING_NEXT_ITEMS_START and then assigns a new subscription to loadNextPostsDisposable. It does this even if an earlier one is still live. The comment in that spot says so outright: the old load is never disposed and stays in compositeDisposable. So two overlapping pagination requests can both finish and both publish results. The stale one may belong to an older timestamp. Each abandoned disposable also stays in the composite until the repository is cleared.

The fix is to remove the previous loadNextPostsDisposable from compositeDisposable first, if there is one, and do it before anything else in the method. CompositeDisposable.remove also disposes, which makes it better than calling dispose and leaving a dead entry behind. If the field is null on the first call, nothing happens. I'll reword the comment to match. A test should start one load, start a second before the first emits, and check that only the second publishes results.